Calls in the resource-deduplication code and the encrypting writer still fetch DocumentWriter's shared resource array under the old accessor name. The project is moving to a single accessor name, and these call sites must follow so the build compiles and image deduplication keeps working.

In DeduplicatingResourceList, both private helpers start by pulling a Resource[] from DocumentWriter through a static call. These are sameDigest, which checks that two digests have the same length and then compares them element by element, and findCachedObjectNumber, which walks imageCache. EncryptingStreamWriter does the same in notifyObject, writeDocumentObject, writeEncryptedBytes, writeStream and both writeText overloads. All of them use getResourceArray. The shared array is now to be reached through getResourceCache, so each of these calls has to switch to that name.

I could keep getResourceArray as a thin alias on DocumentWriter, but two names for the same static array would invite drift. I'd rather move every caller over. The change is a rename only and the returned array stays the same, so the digest comparison and cache lookup should behave exactly as before. I still need to search the project for any remaining getResourceArray callers. A test should confirm that two identical images resolve to one cached object number, and that digests of different lengths never match.